The activity code is full of magic numbers. API-level checks compare the SDK version against bare integers such as 11, 19 and 21. Colors are raw ARGB hex literals, and SharedPreferences are opened with a literal 0 for the mode. A reader has to decode each number to know which Android release or color is meant, and one comment has to spell out "lollipop". Replace these with the platform's named equivalents so the intent reads directly, without changing behavior on any device.

At present LangActivity tints the action bar only when Build.VERSION.SDK_INT > 11 and paints it 0xff000000. It swaps the typeface to fonts/fo.ttf when the SDK is below 21, with a trailing "// lollipop" comment and the line above it as the explanation. It colors the three dialog buttons with 0xffff0000, 0xff00ff00 and 0xff0000ff. MainMonthDisplay has the same habit: it checks against 21 and 19 and calls getSharedPreferences("Jalebi2", 0). Nothing is broken. The code is just harder to read and easier to get wrong when edited.

I'll use the constant that matches each literal exactly, so behavior stays identical. 11 is VERSION_CODES.HONEYCOMB, which keeps the strict "> HONEYCOMB" meaning API 12 and up. 21 is LOLLIPOP, and "<= 19" becomes "<= KITKAT". The colors map to Color.BLACK, RED, GREEN and BLUE, which are the same fully opaque ARGB values. MODE_PRIVATE is 0, so the preferences file and the data already in it are untouched. I'll keep every comparison operator as it is. Turning "> HONEYCOMB" into ">= HONEYCOMB_MR1" would be equivalent, but it drifts further from the existing code for no gain.

LangActivity needs an android.graphics.Color import if it doesn't already have one, and the fully qualified android.os.Build reference can become plain Build. Inside an Activity, MODE_PRIVATE resolves through Context. The rest of the MainMonthDisplay version checks, past the ones I'm touching, still need a look so none are left behind. There's little logic to test here. It's worth confirming on a pre-21 and a 21+ device that the font choice, the action-bar tint and the dialog button colors all match what they were before.